The live-class player test for LiveAwsActivity1 currently checks that playback starts, that the expected media segments are fetched, and that the viewer count shows, but it never touches the player controls. The playback-speed picker and the quality chooser could break without any test noticing. The test should also choose a speed from the speed control and confirm that the player and its label reflect the choice. It should open the quality control and confirm that a "Quality" dialog appears, then dismiss it so the bookmark steps run unchanged.

After `playUntilReady`, the test asserts the media hits and the `floatingText_new` count and then goes on to the bookmark flow. Between those two points I can exercise `speedTV` and `quality`. Tapping `speedTV` probably opens a popup list (a ListPopupWindow or similar), not a dialog, so `ShadowDialog` won't find it. The popup is added straight to the window manager. I'll pull the views from `ShadowWindowManagerImpl.getViews()`, take the last one as the newest window, and search its tree for a `ListView`. Calling `findViewById` doesn't work there because the popup's list probably has no id I can rely on. So I'll add a small recursive `find(View, Class)` helper that returns the first view matching the type.

I'll click position 4 and expect 1.5x. That assumes the menu order puts 1.5 at index 4, probably 0.5, 0.75, 1, 1.25, 1.5 and so on. I need to check this against the adapter in the activity. I'm using `performItemClick` with `getChildAt(4)`, so the list must already be laid out after `FeedTestSupport.idle(1)`. If the child turns out to be null, I'll need more idling. I'll assert two things: the player's `getPlaybackParameters().speed` through `LiveAwsActivity1.getPlayer(a)`, with a small tolerance, and the `speedTV` text reading "1.5x".

The quality control probably shows an AppCompat AlertDialog. For that one, `ShadowDialog.getLatestDialog()` works, and the title can be read from `androidx.appcompat.R.id.alertTitle`. I'll assert that it is showing and that its title is "Quality". Then I'll dismiss it so it doesn't intercept the bookmark clicks that come next.